On the Roman-numeral clock, the face visibility setting has no effect. The face is shown or hidden by the date setting instead, and the canvas is filled with the primary colour rather than the chosen background colour. Users who turn off the face still see it, and their background colour is ignored. This clock should follow the same settings and shared rendering path as the other clock styles.

Today the draw loop regenerates the face bitmap only when the minute or the cached state changes. It does this through clockNineRomanFace.drawFace. On every frame it fills the canvas with settings.primaryColor, centres the bitmap through canvasHelper.drawCentered, and then draws clockNineRomanFace.drawDate, but only when settings.showDate is true. The comment above that block says showFace should control what is drawn, so the code and the intended behaviour have drifted apart. I could simply reword the comment to fit showDate. However, the other draw loops are all moving to the same split at once, so I'd rather make the code match the stated intent.

So the loop will fill with backgroundColor, draw the bitmap through the shared background renderer, and gate the per-frame face drawing on showFace. The cached-bitmap step will become a preparation call on the renamed clock9Face. The repository and the face class will probably need the matching renames, which I still need to check. A test should confirm four things. The fill uses backgroundColor. Turning showFace off leaves only the fill and the bitmap. Turning showDate off no longer hides the face. The preparation step still runs only when the minute or the state changes.